The login page resource, PageHandler, builds its HTML by overriding render() with a re-entrant trick. It keeps the connection and a "framing" flag in the handler between calls, and the flag is never reset. The request flow should instead ask each resource for the page that frames it. A resource with its own page supplies that page directly, and a resource without HTML content answers with JSON.

Right now processRequest calls render() for an HTML request with no redirect. PageHandler stores the connection in doGet and overrides render(). On the first call it sets framing and renders its PatternPage, which presumably calls render() again to get the framed content. That second call returns an empty builder because framing is now true. The flag stays set, so if the same instance ever rendered again it would probably hand back an empty page. The pattern also mixes up the two roles: render() is meant to be the resource's content, not the whole page. LoginStepBase already has createPage(connection) for the framing page, and it defaults to BasePage, the dashboard, so the clean fix is to use that hook.

I'll have processRequest call createPage(connection) and render the page it returns. The default createPage returns null when render() is null, so JSON-only resources such as the new login steps still answer with JSON and don't get a dashboard frame. PageHandler then overrides createPage to return page.apply(this, connection). The pageConnection and framing fields go away, doGet does nothing, and the class comment stops mentioning the dashboard. Tests should check that the login page renders the same way on repeated requests, that a redirect still wins, and that a resource without content answers with JSON for a browser.